The weather fragment's code is hard to follow. The forecast broadcast builder uses names like weatherDaily1, temperature2 and skycon1 that hide which day and which part of the day each value is for. The location-dialog listener's parameter is called "content" but is really a mode type. Several comments refer to names the code does not use. There is also a redundant cast, a throwaway flag, and repeated temporary variables. Please tidy this so the fragment reads accurately and is easier to maintain, with no change in what the app does.

The fragment does several things that a cleanup can touch. It watches `welfareData` and passes the second entry of `ongoingLotteryVoList` to `weatherAdapter.setLotteryItem`, casting it to `LotteryData.LotteryItem`. In four places it looks up the Lottie view `ivAudio` into a local called `animationImageView` and then copies it into the `audioAnimationView` field. It builds a spoken forecast from `list[1]` and `list[2]`. It also shows the forty-day weather reward dialog and a location-failure dialog whose listener branches on an integer.

The trouble is clarity, not behaviour. In the broadcast builder, `weatherDaily1` and `weatherDaily2` are today and tomorrow, and the surrounding comment already says so. `skycon1` and `skycon2` are tomorrow's morning and afternoon sky text, both taken from `weatherDaily2`. A reader has to trace each variable back to see this. I will rename them to `today`, `tomorrow`, `todayTemperature`, `tomorrowTemperature`, `morningSkycon` and `afternoonSkycon`. These names say what the spoken sentence says. Both sky values still come from tomorrow, as they do now.

The integer in `showLocationFailDialog` and `LocationDialogListener` selects between opening GPS settings, opening the app's settings, or rechecking permission. So `type` describes it better than `content`. I will rename it in the function, the constructor and the KDoc.

Several comments have drifted from the code. The location comment names `WeatherDataEvent`, but the flow it describes is probably driven by `LocationEvent`; I need to confirm that against the subscriber before rewording it. The audio comment mentions an `audioData` observer, but the observer here is on `audioUrl`. The delayed-task comment says `audioProgressTask` resets `isPlaying`. The reset path I can see, `stopAudioAnimation`, clears `mViewModel.loading`. I will check what `audioProgressTask` actually calls before I write "the loading flag". `onAdSwitchEvent` is described in terms of `isClose`, but it branches on `event.isShowAd`. I also need to read its else branch to confirm that "hides them" is accurate before changing "clears the old splash".

Smaller simplifications follow. The cast on the lottery item is redundant only if `ongoingLotteryVoList` is already typed as a list of `LotteryItem`, which I believe it is. Once the cast is gone, the `LotteryData` import is unused, so it can go too. If the element type were looser, the build would fail, so compiling is the check. I will assign the `ivAudio` lookup straight into `audioAnimationView` instead of going through a local. This keeps the field update and the nullable handling the same. In `showFortyWeatherTipDialog`, `isRewardVerify` is set to true and then tested right away, so the test is always true. Calling `mViewModel.openFortyWeather` directly after saving `last_forty_time` is equivalent.

I considered pulling the repeated `findViewById` into a helper, and the min/max temperature formatting into a shared function. I am leaving both for later to keep this a rename-and-comment pass that is easy to review. Nothing outside this file should need changes, since every renamed symbol is private or local. I will still build to catch anything I have missed. Tests should pin the spoken text so the renames provably change nothing. A day with equal min and max, such as 20, should read as "20度". A range of 18 and 25 should read as "18到25度". Identical morning and afternoon sky text should be said once, and different ones should be joined with 转. Setting the second lottery entry on the adapter and opening forty-day weather after the reward callback should behave as before.